The handwriting view and its helpers use muddled, inconsistent names for the same things. Pen bitmaps are called blackPen, bluePen and so on. The repaint task talks about a "cursor" and "active" pen where the view means the pen icon and whether the pen is down. The two-argument constructor also passes -1 as the default style attribute. I want consistent naming and a standard default style, so the drawing code is easier to read and maintain.

In NoteView today, setPenIcon falls back to CourseUtils.blackPen, and the colour switch assigns bluePen, redPen, blackPen, greenPen or orangePen alongside the paint colour. Meanwhile NoteRepaintTask goes through cursor-themed accessors: isPenActive, getCursorLock, setCursor, getCursorX and getCursorY. The view itself guards the bitmap with mPenIconBitmapLock and stores it in mPenBitmap, so the vocabulary is split across files. I'm renaming the CourseUtils bitmaps to a pen-prefixed scheme (penBlack, penBlue, penRed, penGreen, penOrange) so they group together. I'm also aligning the repaint task with isPenDown, getPenIconLock, setPenBitmap, getPenPointX and getPenPointY. I'm choosing renames over wrapper aliases because keeping both names would preserve exactly the confusion I'm removing.

Separately, the two-argument constructor delegates with -1 as defStyleAttr. 0 is the conventional value meaning "no default style attribute", so I'm switching to that. Drawing behaviour shouldn't change; colours and bitmap choices map one-to-one.

The renames must land everywhere at once. That means the CourseUtils field declarations, the NoteView static accessors the repaint task calls, and any other callers, which I still need to search for. A compile plus a quick check that each pen colour still shows its matching icon, and that the icon clears after the pen lifts, covers it.